The crossing-counting code in the orthogonal edge router uses misleading names. A single leg of a routed edge is called a "path" with an "interval", and the turn classifier's endpoints are called "nodes". Anyone reading the crossing sweep has to work out what these objects really are. The code should be renamed so that it reads as legs and points, with no change in behaviour.

Today IntersectionHandler.intersect casts both arguments to BendPath, reads getInterval() from each, and computes the intersection with PointUtil.intersection. If the two cross, it adds one shared GridKey to both. The object is really one leg: an Edge plus a Segment between consecutive GridKeys of its CellSet path, plus the crossing points collected on it. "Path" and "interval" suggest something different. I'm renaming the class to LegCrossings and its accessor to getLeg(), and updating the handler's Javadoc and locals to speak of legs. I could keep the class and only fix comments, but callers in OrthogonalEdgeRouter also read getInterval().getFrom() and getTo(), and that would still read wrongly.

Every use has to change together: the cast in the handler, the construction in the crossing-count loop, and the sweep that reads endpoints and calls handler.intersect. While I'm there, I'm also renaming SideClassifier's startNode/endNode to startPoint/endPoint, SortedEdgeCopy's context to router, and the unclear labels block6/block9 in SweepSegment to nextNeighbour. A test should confirm that per-edge crossing counts come out identical before and after, and that a crossing is still recorded once at one shared point on both legs.